In the bitmap disk cache lookup, a local variable named `key` actually holds a file path taken from `cacheMap` or built from the URL. The misleading name makes the lookup harder to follow and review. Rename it so it says what it holds, with behavior unchanged.

In `BitmapDiskCache.get`, under a lock on `cacheMap`, the code looks up the URL and stores the result in a local called `key`. On a hit it decodes that value with `BitmapFactory.decodeFile`. On a miss it reassigns the same variable from `buildFilePath(cacheDir, url)`, checks whether that file exists, and if so calls `addEntry(url, key)` and decodes it. In both branches the value is a filesystem path, never a cache key. The real key is `url`, so the name `key` suggests the wrong thing and hides what gets decoded.

I'll rename the local to `filePath` throughout the method and leave the control flow, the lock, the log messages and the `addEntry` arguments untouched. I'm not splitting it into two variables, because the single reassigned local already reads clearly once it has an accurate name. The related edits in other files rename `files` to `child` in `CommonUtils.deleteOldFiles` and `holder` to `loader` in `DiskCacheTask`, in the same spirit. Since behavior is identical, existing tests for cache hits, hits on an existing file, and misses should pass unchanged.